When a search refresh fails, for example because the network is down, the rows already cached for that search phrase are lost and the list goes blank. A failed refresh should leave the stored results in place. They should be replaced only when a fresh first page actually arrives.

Right now SearchRemoteMediator calls searchQueries.deleteBySearchPhrase(searchPhase) inside the REFRESH branch that picks the load key. That runs before the request is made. If the fetch then fails and returns MediatorResult.Error, the phrase's rows are already gone and nothing replaces them. The fix is to move the delete into the searchQueries.transaction that writes the new page, guarded by loadType == REFRESH. The clear and the insert then happen together, only after a response exists. Deleting after the fetch but outside the transaction would still leave a moment where the list is empty. It would also leave rows missing if the write failed. PREPEND and APPEND must never delete, which is why the guard is needed.

WallpaperRemoteMediator and WallpaperCategoryRemoteMediator have the same early delete and need the same move. A test should pin this down. It loads a REFRESH once, stops the server, and runs REFRESH again. It then checks that the result is an Error and that the stored page is unchanged and not null.